The self-apply-for-room journey test reaches the check page (IntelligentCommunityConfirmFragment) and then moves straight on to submitting. It never looks at what the applicant is shown there. A broken layout would still pass: a blank label, or a value that drifts away from its label. Those are the name, phone, authorization type, department/building and room rows. The test should confirm that each of these five rows has a worded label and that each value sits beside its label. The page is where the applicant confirms what they are submitting, so it has to read correctly.

Today the test fills the startup form, taps btnNextStep, and waits until the current page is IntelligentCommunityConfirmFragment. After that it only drains the started activities and carries on toward submission. Nothing checks the content or the arrangement of the check page, so a regression in its layout, such as an empty label TextView or a value laid out away from its label, would go unnoticed. The documentation comment at the top also says nothing about the check page, so I want it to mention that submission happens from that page, with each value beside its label.

I get the page's binding from its view with DataBindingUtil.getBinding. This is the same way the test already handles the startup form through its generated binding, and it gives typed access to tvUserName, tvUserPhone, tvUserAuthType, tvUserDep and tvUserRoom along with their matching *Label views. Looking views up by id would also work, but the binding is less brittle and matches the existing style. I idle the runner briefly, using AppRunner.idle(300), so that layout and any bound data settle before I measure anything. Then I walk a small table of value/label pairs. For each pair I assert that the label's text is non-empty, and I use AppRunner.assertBeside to check that the two views sit next to each other. assertBeside is the same helper the power-saving test is starting to use for its options, so the meaning of "beside" stays consistent across tests.

I deliberately do not assert specific label wording or the values themselves. The values depend on the fake community data, and the label strings may be localized. The test only needs to pin down that every label is worded and that each value is positioned beside its own label. One edge case: the values may still be empty when the check runs if the data loads late. That is why the positional check uses the value view itself rather than its text. The new imports are TextView and the confirm page's binding class.